The screen binding classes, including HouseBinding, look up each required child view through the view-binding library's static lookup helper. We want every binding class to use the project's common child-view lookup routine instead, so lookups behave the same everywhere. Each binding must still find the same views, and must still fail on the first required view that is missing.

Right now HouseBinding.bind walks the required views in a fixed order: btExit, etSearch, ivQR, titleView, plus one check between etSearch and ivQR that I am not touching. Each is fetched with a fully qualified androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), cast to its type and null-checked. A null breaks out of the missingId block, and id still holds the view that was missing. I only swap the call target to com.bumptech.glide.f_2.m(rootView, id) and add its import. The name is unclear, but it takes the same (rootView, id) arguments and returns something castable to a View. The casts, the labeled block, the id assignments and the order all stay as they are, so the missing-view path is unaffected. I don't switch to plain rootView.findViewById, because the current helper probably searches only beneath the root, and that could change which view matches.

The main thing to confirm is that m returns null for an absent id rather than throwing. Otherwise the break-on-null logic silently changes. The other bindings get the same swap so the codebase stays uniform. One of them uses a short-name ViewBindings import, which gets replaced. A test should bind a full layout and check that every field is set. It should also drop one required view and check that the missing-view exception names that id.